The model classes take a `ConfigProvider` in their constructors and reach services through inconsistent calls. This one uses an unclear method `a(...)`, and others use `obtainService` or `createService`. They should all depend on the framework's repository manager and fetch Retrofit services the standard way, so that injection and service lookup are the same everywhere.

Today `GodinfoStatisticsModel` takes a `ConfigProvider` from the `unnamed` package and passes it to `BaseModel`. Its `getgodinfo` then calls `mRepositoryManager.a(CommonService.class)`, which is an unclear name. Sibling models do the same thing with different names: `obtainService` in `MaterialDetailModel` and `MainModel`, and `createService` in `MineModel` and `EventDetailModel`. The cause is that the constructors are typed to a local abstraction and not the arms framework's `IRepositoryManager`, which `BaseModel` probably expects. I'll change the constructor parameter to `IRepositoryManager`, drop the `ConfigProvider` import, and route every lookup through `obtainRetrofitService`. I won't keep a wrapper with its own method names, because that is what caused the drift in the first place.

The same edit has to go into every model that still injects `ConfigProvider`. The Dagger bindings also need a look, so that `IRepositoryManager` is provided in fragment and activity scopes. The `id` and `gameCode` arguments are passed through unchanged. A test should build the model with a mocked `IRepositoryManager` and check that `getgodinfo` calls `selectUserNotSelf` with the same arguments.